The discount coupon screen is written against names that the coupon fragment and the coupon-count event probably do not offer. So it cannot be built, confirming a selection cannot send the chosen coupons back, and the tab counts cannot update. It should work against the members those classes really have.

When the user confirms, the activity takes availableFragment and, if it is set, posts a DiscountCouponSelectEvent built from getSelectedList(), then finishes. The count handler switches on discountCountEvent.isAvailable(): 1 updates the first tab and any other value updates the second. The trouble is probably that neither call matches its class. The fragment most likely exposes the selection as getListNew(), and the event most likely exposes isAvailable as a Kotlin property rather than a function. I will point the calls at those existing members. I will not add getSelectedList or an isAvailable() function to those classes as aliases, because that would give them duplicate APIs just to suit one caller. The member-bind screen needs the same kind of alignment with its view model and adapter.

One thing still needs a look: does getListNew() return only the chosen coupons, or the whole list? If it returns everything, every coupon would be posted as chosen. A Robolectric test should check that confirming posts the selected coupons and finishes the screen. It should also check that a count event with 1 updates tab 0 and any other value updates tab 1. The test setup should give each test a fresh default EventBus so that screens registered by earlier tests do not receive the events.